Across the app, many methods build debug-style strings and assign them to local variables that nothing ever reads. These include `String log = "" + resultCode`, `"getResult:" + getResult`, and `"jsonObjStr" + jsonObjStr`. They look like leftovers from logging calls that were later taken out. They clutter the code and trigger unused-variable warnings. They also concatenate raw payloads and preference contents for no purpose. This clutter should be cleaned out of the publish-dynamic screen and the other affected classes. Every screen must keep behaving exactly as it does today.

In this activity, several paths compute a string into a local and then never use it. `onActivityResult` builds `log` from `resultCode`. Just before the duplicate-check loop it builds `newUri`, and inside the loop it builds `curUri` on every iteration. Two `onNext` handlers build `log` from `getResult` before parsing it as JSON. The `tv_get_img_source` click handler builds `log` by calling into `ConfigManager` for `getPublishCourse()`. The preference-reading observable builds `log` and `log2` around the `replaceAll("null", "0")` step. None of these values reach a logger, a view or a return value. They are dead stores, probably left behind after the logging calls were deleted.

The fix is simply to delete these declarations. I could route them to a real logger behind a debug flag, but that brings the output back, and nobody asked for it. Some of these strings hold raw product JSON and preference contents, so keeping them quiet is better. Before deleting each one, I check that its right-hand side has no side effect the code relies on. String concatenation and `equals` have none. The `ConfigManager.getInstance().getConfigInfo().getDiscoveryConfig().getPublishCourse()` chain is evaluated again on the very next line anyway. So any exception it might throw still happens in the same place, and behaviour stays identical. The names `log` and `log2` are declared only inside these scopes, so nothing else refers to them.

The same pattern appears in many other classes, so the cleanup should cover them together. These include `EngModeActivity`, the presenters, `CityAdapter` and `PopularCityAdapter`, `SignedBodyTransformer`, and `ReactInstanceListener`. In `ReactInstanceListener`, the callback body becomes empty. In `EngModeActivity` and `SignedBodyTransformer`, an `if` block is left empty. Those empty blocks are acceptable for now but are worth a later look. No test can observe this change. The existing tests should still pass, and the build should compile with fewer unused-variable warnings. Manual checks should confirm that image picking, the de-duplication loop, product selection and the tutorial link still work.